Several game fragments use local variable names with a meaningless numeric suffix, such as trace1, image1, temp1 and tempList1. In FindImageFragment, the performance trace in onViewCreated is called trace1 even though it is the only trace there. The landscape image used to size the images container is called image1, although it is looked up by the id "image_1". These names make the code harder to read and suggest siblings that do not exist. Rename them to say what they hold, with no change in behaviour.

In FindImageFragment.onViewCreated, a Firebase Performance trace named "FindImageFragment" starts before super.onViewCreated and stops after setupViews and the Crashlytics custom key. The local is called trace1, but there is no trace2, so the suffix only adds noise. In setupViews, a final local image1 is declared up front. It is assigned only on a full-screen app in landscape orientation, from the view whose id resolves from "image_1". A one-shot OnGlobalLayoutListener then removes itself and sets the imagesContainer height to that view's getImageSize(). Because the variable shares a digit with the resource id, it is easy to misread it as indexing into the image_0..3 series rather than as the image used for measurement.

I will rename trace1 to trace and image1 to firstImage. The variable must stay final, because the anonymous listener captures it. The renaming has to cover every use inside onGlobalLayout: the listener removal and the getImageSize() call. The resource id string "image_1" stays exactly as it is, since it names a layout view and not the local. The trace name string also stays as it is, so collected performance data keeps the same key.

The sibling fragments get the same cleanup: the trace in TrueOrFalseArticleFragment, the copied list in WordListFragment, and the restored lists in the Abc fragments. The saved-state keys there are left untouched. No behaviour changes, so no new test is needed. A compile, plus a quick landscape run to confirm the container height is still set, is enough.